The amount-formatting helpers are scattered across several utility holders, such as NumberUtilsKt and NumberStrings. Some helpers, like trailing-zero stripping and digit conversion, exist in more than one place. The currency screens should all use one consolidated home for these string helpers, so there is a single source of truth and the scattered holders can be retired.

Today the source-amount focus listener fills the destination field by formatting destAmount for destCurrency with TradeUtilsKt.formatAmount. It then trims the result with NumberUtilsKt.stripTrailingZeros, and a null amount clears the field. The dest listener mirrors this, and AmountTextWatcher pulls toLatinDigits from the same NumberUtilsKt holder. Elsewhere, FragmentEventObserver uses a separate NumberStrings.stripTrailingZeros for trade volumes. So the same trimming logic is reached through two different classes. I'm consolidating on StringUtilsKt in app.banking.ui and pointing these callers at it.

The behaviour must stay the same. The null check stays in the caller, and the formatted string is still trimmed before it goes into the EditText. I need to confirm that StringUtilsKt.stripTrailingZeros matches the old semantics, for example that "12.500" still becomes "12.5". I also need to confirm what it returns for an input it can't trim, because FragmentEventObserver checks that result for null. A test should pin down those trimming cases, including integer-looking values. The dest listener and the text watcher change in the same pass.